Other components need to coordinate with the arrange-layout spring animation. They should be able to reach the shared helper, tell whether a fade-out animation is in progress, and register for animation-end callbacks. Today all of this is private to the helper class, so nothing outside can observe or hook into the animation lifecycle.

ArrangeLayoutSpringAnimationHelper keeps a single shared `instance` in its companion object, but that field is private. The animation state is private as well: `mHasFadeOutAnim` and the nullable `mAnimEndListeners` list of OnAnimationEndListener. Code elsewhere therefore cannot find out whether a fade-out is running or attach an end listener. I am widening the visibility of these three members rather than adding accessor methods. That is the smallest change, and callers get direct access to the same singleton and the same fields. The trade-off is that outside code can now also write `mHasFadeOutAnim` and replace the listener list, so the callers need care.

Because `mAnimEndListeners` may be null, any caller that adds a listener probably has to create the list first. It also has to avoid adding the same listener twice. The other files that use these members still need to be checked or written. A test should cover three things: the shared instance is the same object on every access, `mHasFadeOutAnim` reflects a running fade-out, and a listener registered from outside fires once when the animation ends.